Tapping a click-through or other link in the Bidstack player crashes the ad activity when no installed app can handle the link, for example a market:// link on a device without a store. Instead, the player should quietly stay on its page and keep playing, so an unhandled link doesn't end the ad or crash the host app.

The WebViewClient in BidstackWebView overrides both shouldOverrideUrlLoading variants, the one taking a WebResourceRequest and the one taking a String. Each builds an ACTION_VIEW intent for the URL, calls view.context.startActivity, and returns true so the WebView stays on the player page. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException in both overrides, log the URL at debug level under TAG, and still return true. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report no handler even when one exists.

Returning false and letting the WebView load a market:// or other custom scheme itself would leave the player page, so I won't do that. I'll update the KDoc to say such navigations are dropped. For the test, I'll have Robolectric's shadow application check activities strictly, pass a market:// request into the interstitial WebView's client, and assert it returns true and doesn't throw, with the ad then closing normally.